Tracking-request status strings such as "ACCEPTED", "DECLINED", "REQUESTED", "ERROR_ADD" and "ERROR_INVALID_DEVICE" are typed out as raw literals across several item views, the request POJO and the participant model. A typo would silently break a status check. Each status should be spelled in exactly one place that the rest of the app shares.

Today this notification item view maps a track error to the literal "ERROR_INVALID_DEVICE" or "ERROR_ADD" in its error handler. Its switch on mStatus then compares against "ACCEPTED", "DECLINED" and "ERROR_INVALID_DEVICE" to pick the message and icon. Other classes repeat the same literals: the search and favourite GPS item views, TrackParticipantRequest's factories, and Participant.isFollowing. Nothing ties the producers of a status to its consumers. A misspelling in one switch case would just fall through, with no compiler help.

TrackManager already owns checkInvalidDeviceError and is imported by the item views that call it, so I'm putting public static final String constants there. I'm not using an enum: the status travels as a String from the server and through the Rx chains, and switch cases need compile-time constants. Final String fields with literal initialisers qualify. The values stay identical, so behaviour does not change, including the -1 message id for an invalid device. A quick test could assert that each factory request carries the expected constant.